When I drag the playback slider and the camera rejects the seek, the slider stays where I released it. The position it shows is then wrong, and I get no message. A failed seek should move the slider back to where it was before the drag and tell me it failed.

Today `onStartTrackingTouch` does nothing. `onStopTrackingTouch` writes the release position into `activity.lastProgress`, updates `currentTimeText` and then tries the seek. If the camera throws `com.icatch.wificam.a.a.q`, the catch only prints the stack trace. The slider and the time text keep showing a position that playback never reached. Recording `lastProgress` at the stop event loses the pre-drag position, so there is nothing to restore. I'll move the capture into `onStartTrackingTouch`. On the `q` failure I'll reset the seekbar to `lastProgress` and show a short toast using `R.string.dialog_failed`. The other catch branches keep their current behavior.

`lastProgress` is probably read elsewhere in the activity, and those reads now get the pre-drag value instead of the release value. That needs checking. The `setProgress` call may re-enter `onProgressChanged`, and that handler should be checked too. The text already set at release may need resetting as well. A test should force the seek to throw and assert that the progress returns to its pre-drag value and that the toast appears.